In SDCardHelper, local variables and parameters are named in ways that mislead readers. Inside `getAvailableSpace`, the two local ints carry an `m` prefix, which by the project's convention marks member fields, so they look like class state when they are only method-local. The `StorageManager` reference is called `stmg` in both `detectSecondStorage` and `checkSDCardStatus`, and that abbreviation is hard to read. I want these names made clear and consistent with the field-prefix convention. Behaviour must stay exactly the same. This is a readability cleanup only.

The class mixes naming styles. `mSecondStoragePath` is a real static field, and its `m` prefix fits that. In `getAvailableSpace`, though, `mBlockSize` and `mAvailableBlocks` are ordinary local ints. They start at 0 and are then filled from `StatFs.getBlockSize()` and `getAvailableBlocks()`. A reader skimming the method could take them for shared state and worry about races between calls, or think the values carry over from one call to the next. In `detectSecondStorage`, the `StorageManager` from `ctx.getSystemService(Context.STORAGE_SERVICE)` is named `stmg`. The same short name is used for the parameter of `checkSDCardStatus`. Nothing is broken, but the names cost attention every time someone reads the code.

I'll rename the locals to `blockSize` and `availableBlocks`, and rename `stmg` to `storageManager` in both methods. In `checkSDCardStatus` the parameter is private to that method, so renaming it affects no caller. The call in `detectSecondStorage` passes a value by position, so only the argument expression there changes. I considered turning the locals into longs to match the cast in the calculation, but that would be more than a rename, so I'm keeping the types as they are. Renames alone keep the reflective calls `getVolumePaths` and `getVolumeState` exactly as they are. Those calls look methods up by string, and the lookups don't depend on any Java identifier.

I need to get every use, or the file won't compile. The arithmetic `blockSize * ((long) availableBlocks - 4)` must keep the `(long)` cast in the same place. That cast is what the comment means when it says the long cast keeps the product from overflowing int. The later clamp of negative results to 0 and the Log.d message must also stay unchanged. The log text keeps its literal labels "blockSize=" and "availableBlocks=", so log output is identical. The comments in the method speak of blocks in general terms and never name the old variables, so none of them go stale.

Behaviour should be identical, so existing tests are enough. If I add one, it should check `getAvailableSpace` in three cases: a normal block count gives blockSize times (blocks minus four), fewer than four free blocks gives 0, and a bad path that makes StatFs throw also gives 0.